The mobile app module no longer builds against the current core and navigation modules. Its configuration delegate still wraps the old app-configuration interface and declares return types and imports from packages that the shared code has since renamed or moved. The navigation factory contract also now exposes the navigation view factory differently than the delegate overrides it. I want the mobile configuration layer brought in line with those interfaces so the app compiles and starts again. Every factory call should still be forwarded to the wrapped configuration, and the mobile renderers and view factories should be built exactly as they are today.

Today MobileAppConfigurationDelegate implements NavigationApplicationModuleFactory and KoinComponent. It takes an AppConfiguration in its constructor. It builds a few things itself: a MapModuleProvider for createMapComponent, a fresh DefaultDismissible on every createDismissible call, and a MobileViewFactory from getNavigationViewFactory, which casts getThemeViewModel() to MapThemeResources and passes in topBarStateViewModel. Everything else is forwarded one-to-one to the delegate: the map update manager, the telephony configuration, the location source and its default factory, the state machine listener, the software downloader, speed limits, alert closing, forecast UI model, menu provider, startup controller, system version, view and view-model factories, theme view model and resetter.

The shared modules have moved on. The configuration interface that AppConfigurationProvider implements is now ApplicationModuleFactory, and that provider's methods have been renamed to match the factory names, for example getViewModelFactory and getMenuProvider. The types the factory returns now live under other names: RxSubjectsInitializer, TelephonyRepository, PositionProvider, StateChangeListener from statemachine2, ProviderFactory, RouteRenderer, VigilanceDisplayMapper, AppServiceLocator, DrawableProvider and SettingsPageCallback. MenuProvider, NavigationApplicationModuleFactory and NavigationViewFactory also sit in new packages. Because the delegate still names the old types, its overrides no longer match the interface, and it can't compile.

I'll keep the delegate's shape and only retarget it. The constructor parameter becomes ApplicationModuleFactory, and each forwarding override gets the return type the interface now declares. The method names stay as they are, such as createMapUpdateManager and getTelephonyIdConfiguration, because the interface still uses them. An alternative the code hints at would be to drop the delegate and hand AppConfigurationProvider straight to the starter. I won't do that, because the delegate is where the mobile-specific renderers, map component, dismissible and view factory come from, and the provider doesn't build those. For the navigation view factory, the navigation interface now exposes navigationViewFactory as a property. I'll override it as a val with a getter rather than a stored value. A stored value would be computed at construction, before topBarStateViewModel exists. The getter keeps today's behaviour: the factory is built on each access, and the rule that initTopBarStateViewModel() has to run first still holds.

The edge cases are about timing and casts. The getter still casts the theme view model to MapThemeResources, and that now comes back typed as DrawableProvider. So the cast only works if the provider really returns a MapThemeResources, which is worth checking in AppConfigurationProvider. createDismissible must keep returning a new instance each call instead of forwarding.

Other code has to move with this. AppConfigurationProvider needs to implement ApplicationModuleFactory with the renamed methods. DownloadRequestConfigurer needs to implement DownloadRequestBuilder, with configureRequest in place of setDestinationFile. The other mobile classes that imported StateChangeListener from core need the new import. MobileApplication has to pass a MainScope in place of the unclear coroutine object, drop the constructor arguments the starter no longer takes, and call createMapComponent from getMapComponent. Other callers of the old names probably need the same treatment.

A test should check that each forwarding method returns whatever the wrapped factory returns. It should also check that createMapComponent yields a MapModuleProvider, that createDismissible gives a distinct DefaultDismissible on each call, and that navigationViewFactory produces a MobileViewFactory once the top bar view model is set up. A startup check that MobileApplication can be constructed with the new starter arguments would confirm the wiring end to end.